DocumentsLambda and its sibling content classes implement the project's own three-argument interface, X2.f_2, through a method named e. Because of that they can't be handed to code that expects a standard Kotlin three-argument function. They should be ordinary Function3 values, invoked the usual way, so callers can use them directly.

Right now DocumentsLambda implements X2.f_2 and does its work in e(Object, Object, Object). That method switches on index: 0, 1 and 2 each take their own branch, and any other value wraps an index-2 instance in a card. Nothing in the body depends on the interface, only on the three arguments. So the fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke, leaving the switch body exactly as it is. I'm choosing Function3 with all-Object type parameters rather than a generic signature because the body already casts each argument itself (for example obj to w.b_2), and narrowing the types would only move those casts elsewhere.

The same move has to happen in all the sibling classes that use X2.f_2, including OpenButtonContent, TrialCardContent, ScanCardLambda, EmptyStateContent and the others. Every call site that currently calls .e(...) on these objects probably needs to change to invoke as well. I still need to check whether X2.f_2 has any remaining users before I drop it. Doc comments that say "the branch in e" will also be stale. A test should call invoke for each index value, including one outside 0–2, and confirm the result is the same as e returned before.